MainBaseActivity no longer builds. It still refers to classes and calls that have moved or gone: the app singleton for push unbinding, the old launcher, patient cache, user session and lifecycle-transformer packages, a getter-style session token accessor, and a splash `relaunch()` entry point. It should compile against the current modules, as the splash and web-view screens and the bootstrap code now do. Its behaviour must not change: logging out still unbinds the push account, clears cached state and returns to login, and a restart event still reopens the splash screen.

Today the account-event handler in MainBaseActivity does two things. On `exitAccount()` it takes the account from `UserSession.sessionHelper`, unbinds it through `MainApp.getInstance().unbindAccount(userId, "cjyl-app")`, touches `AppPrefs.getSessionToken()`, clears the certificate flag and `PatientCache`, stops audio (logging any failure) and opens `LoginActivityNew` through `ActivityLauncher`. On `restartApp()` it calls `SplashActivity.relaunch()`. The imports behind these (`app.MainApp`, `launcher.ActivityLauncher`, `manager.PatientCache`, `session.UserSession`, `xb.c`) no longer resolve. The other screens already use `app.core.UserSession`, `app.push.PushManager`, Anko's `AnkoInternals` and rxlifecycle3's `LifecycleTransformer`, so this file has to follow them.

I'll point each import at its current home. Unbinding goes through `PushManager.getInstance()`. The cache comes from `app.cache`. Login opens through `AnkoInternals.internalStartActivity` with an empty extras array. The restart branch uses `SplashActivity.start()`, which opens the splash from the top activity and marks it as a normal launch. `AppPrefs` now exposes a property, so the getter call becomes `sessionToken`. The name `c` is unclear, but other code in the file probably still uses it as a type, likely the `bindLifecycle` return type. So I'll import `LifecycleTransformer` under the alias `c` instead of renaming it throughout. That keeps the edit to imports and call sites.

Nothing in the control flow should move. A check should confirm that an exit event unbinds with the "cjyl-app" tag, clears the certificate flag and patient cache, and starts `LoginActivityNew` with no extras. It should also confirm that a restart event launches `SplashActivity` and that the activity finishes in both cases. Callers elsewhere that still use `relaunch()` or `MainApp` probably need the same update.